Returning from the channel manager with a saved edit breaks home when the first channel load has failed, and after a reload the strip and pager can fall out of step. Home should always rebuild its tabs from the saved list, land on the first channel, and keep taps and pages matched.

In onActivityResult for CHANNEL_MANAGER_CODE I reload channelShowList from ChannelUtil, mark the first channel checked and rebuild fragmentList. Then I hand the list to the existing pageAdapter through setFragmentList and notifyDataSetChanged. If the first channel load failed, there is no pager adapter yet, so that call has nothing to work on, even though the user can still reach the manager from the retry screen. Patching the fragment list into an old adapter is also fragile when channels are removed, because fragments for positions that have moved may survive. selectPosition also keeps the index chosen before the edit, which is probably why a later tap on the strip can pick the wrong page.

So I build a fresh CustomLazyFragmentPagerAdapter from fragmentManager and the new list, set it on myviewpager, and reset selectPosition to 0 before setCurrentItem(0). This one path covers both cases. Guarding against a null adapter would only handle the failed load. The tests should check that after a non-zero tab is selected and a channel is removed, the adapter count matches the kept list and the first tab is marked. A later tap must land on the matching page. They should also check that a home whose load failed accepts the manager's result.